The gallery receive service's data-layer handling reaches the Wearable data events through helpers with unclear names (a_2, event.o(), DataMapItem.a(...).b, dataMap.l(...)). That makes the code hard to read and ties it to names that are not part of the documented Wearable API. The stop-transfer checks also read isMoveOngoing as a property, although FileReceiverSession declares it as a function. The service should iterate events, read each event's URI and DataMap, and read the "add-type" string through the public Wearable API, and it should build cleanly. Its behaviour should not change.

Today onDataChanged wraps the DataEventBuffer in an a_2 object and loops with hasNext/next, casting each item to DataEvent. It reads the path and authority from event.o().uri. If the authority's node is not connected according to SAGalleryConnectionState, it returns. Otherwise it pulls a DataMap via DataMapItem.a(event.o()).b and branches on the path. For the open-add-images-page event it reads "add-type" with dataMap.l. None of these names says what it does. The Wearable API already offers the same operations under readable names: the buffer's own iterator(), DataEvent's dataItem, DataMapItem.fromDataItem(...).dataMap, and DataMap.getString. I'm switching to those and dropping the a_2 import. The SAGalleryTransferService loop uses the same a_2 wrapper, so it moves to dataEventBuffer.iterator() as well. That way neither file still needs that import.

The second problem is a mismatch with FileReceiverSession. There, isMoveOngoing() is declared as a function returning Boolean?. Both stop-transfer branches, the one in onDataChanged and the one in onMessageReceived, access it as a property, which Kotlin won't resolve against a function. I'm calling it as isMoveOngoing() and keeping the "== true" comparison. A null session or a null result then still counts as not ongoing and goes straight to onMoveCompleted. Inside FileReceiverSession the call on mFileReceiver becomes a property read, since the receiver probably exposes isMoveOngoing as a getter. I want to confirm that against the receiver's declaration. The alternative is turning the session's function into a property. I'm not doing that, because the function form is what the session declares, and other callers may depend on it. I'd still check for them.

Edge cases: getString returns a nullable String. That fits the existing String? type of addType, so a missing "add-type" key still passes null on to openPageAndRespond. The "as DataEvent" cast becomes redundant with the typed iterator, but it is harmless. The node check, the per-path branching and the session lifecycle (creating, replacing and nulling mFileReceiverSession) read the same before and after. Only the accessors change. The Jh import stays because the foreground start still goes through it.

A test should feed a buffer carrying one event whose URI has a known authority and path, and check three things. The path and node id should come out from the data item's URI. The "add-type" value should reach openPageAndRespond. A stop event should go to registerMoveCompletedCallback when the session reports a move in progress, and to onMoveCompleted when it reports false or null.